After a simplified subject pack finishes downloading and unzipping, the manager checks that it loads by reading it through the versioned store. That check does not read the simplified pack's own config, so the verdict on whether the pack can be used may be wrong. The check should read the config that loadSubjectPack relies on. Separately, theme downloads and unzips go through the temporary repository and should use the main repository.

Right now, after a successful unzip and deletion of the archive, SubjectManager decides success by calling openStore(resourceVersion).loadSubject(subjectId). A simplified pack is read later through its own config, which loadSubjectPack uses. So the check probably tests a different source than the one actually used, and a good pack can be rejected while a broken one passes. I want the check to parse the same file. I read pathProvider.getSimplifyConfigPath(subjectId) with FileUtils.readTextOrAlternate and map it to Subject with a Gson that excludes fields without @Expose and uses the "yyyy-MM-dd HH:mm:ss" date format. That setup still needs checking against what loadSubjectPack uses, or the two could disagree on fields or dates. A missing or empty file should give null and take the error path. I am not sure fromJson behaves that way on bad input, and it may throw, so I should look at how the surrounding code handles that.

At the call sites, ThemeDownloadTask and TopicRemoteDataSource move from getTempRepository() to getRepository(). That way the archive path, subject path and unzip all use the main repository. A test should unzip a simplified pack with a valid config and expect the success callback on the main thread. It should also remove the config and expect the error callback.